The view-binding classes' three-argument inflate methods take a boolean parameter named only "z", and their doc comments refer to "z" too. That makes the methods hard to read and call correctly. The parameter should have a descriptive name that says it controls attaching the inflated root to the parent.

In AccountFormBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.account_form with attachToRoot false. If z is true, it then calls viewGroup.addView on the new view, and finally returns bind(inflate). The Javadoc says "With z true", which only makes sense if the reader already knows what z means. Since z decides whether the root gets added to viewGroup, I'll rename it attachToParent and update the comment to match. I'm not using attachToRoot, because the comments in DialogButtonsBinding and ColorSelectBinding already use that name for LayoutInflater's own argument, which stays false here. Reusing it would confuse the two.

This is a rename only, and behaviour stays the same. A null viewGroup with the flag true still reaches addView, which the comments in the sibling classes say throws. The same rename has to be made in every other binding class that has this inflate shape, including their comments. Callers pass the flag by position, so they compile unchanged. Tests only need to keep passing; a quick check that a true flag adds the root to the parent and a false flag leaves it detached would pin that down.